The barcode question binding calls helpers whose names say nothing: l(), q(), j(), o(), e(), u(), d(), x1.p_2.n/r/s, com.bumptech.glide.c_2.U, and a LiveData type spelled l0_2. Nobody can tell what the class does or check that it fits the standard data-binding base class. It should be written against the normal, readable data-binding API so it builds and behaves like any other binding. Visible behaviour must stay the same: label texts, count and max-count visibility, and enabling of the scan input. The sibling binding classes need the same treatment.

Today the class inflates ten binding slots through x1.p_2.n and wires the recycler view from slot 9. It then tags the root and calls l() to mark everything dirty with 0x40 before asking q() to schedule a pass. The pass is e(). It copies and clears the dirty flags under the lock and reads five LiveData-like values from the view model (barcodes, maxBarcodes, allowScanNew, manualInput and question across slots 0 to 4). It registers each of them through u(slot, data), unboxes values with x1.p_2.r and x1.p_2.s, and pushes text through com.bumptech.glide.c_2.U. The logic is sound, but the names it uses are unclear. They probably don't line up with what the real data-binding base class declares, so the overrides can't be trusted to hook into the framework.

The fix is to name everything after the standard ViewDataBinding contract. That means invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and mapBindings(null, root, 10, null, VIEW_IDS). Values come from LiveData.getValue(), unboxing uses safeUnbox, and text goes through TextViewBindingAdapter.setText. I'm keeping the generated shape of the class as it is rather than rewriting it as hand-written view code. The dirty-bit masks (0x7f, 0x71, 0x62, 0x64, 0x68, 0x70, 0x61) are tightly coupled to the registration slots, and restructuring would risk changing which views update on which change. Renaming keeps every branch and mask intact.

Two points need care. The first is onFieldChange, whose parameter order becomes (localFieldId, Object object, fieldId) to match the framework signature. Because object and fieldId differ in type, the compiler will catch a mismatch. The switch body uses the names, so the slot handlers keep working unchanged. The second is unboxing. Two distinct helpers collapse into overloads of safeUnbox, one for Integer maxBarcodes and one for Boolean allowScanNew. A null maxBarcodes therefore still becomes 0, which hides both labels. A null or missing allowScanNew still counts as false, which hides and disables the scan input.

The base class probably also requires setVariable. Nothing is bound by variable id here, because the fragments assign the binding's fields directly, so it should return false. That tells callers no variable was accepted instead of silently claiming success.

The other bindings need the same work: the tacho driver info, tacho download and result summary bindings, plus files not yet checked. Each has its own mapBindings slot count (7 in those three), its own full-refresh bit and its own onFieldChange override. The driver info binding also tags the root with R.ViewIds.dataBinding, which should become R.id.dataBinding. The download binding imports its click callbacks from a bare callback package, which should become app.callback. I still need to look at the remaining bindings, and at where d(16) and other short calls resolve, before the whole module compiles.

A test should inflate the layout and check the basics. The root should carry the binding under R.id.dataBinding, and hasPendingBindings should be true right after construction. With a fake view model, executeBindings should show maxCountLabel when maxBarcodes is -1 and countLabel when it is positive, and hide both for 0 or values below -1. It should disable and hide scanInput when allowScanNew is null. Setting a new LiveData value should mark the binding dirty again through onFieldChange. A null view model must pass without crashing and drop the observations. setVariable must return false for any id.